Range clamping in the snap target calculation goes through ViewModelScope, a class whose name says view-model coroutine scope and has nothing to do with numeric ranges. Other spots across the codebase do the same. That makes the pager snapping logic misleading to read and ties it to an unrelated class. The clamping should go through the standard Kotlin range helpers, with snapping behaviour exactly unchanged.

Today SnapTargetCalculator clamps four times through ViewModelScope. It calls coerceIn to keep targetPage within 0 and the item count, and coerceAtLeast to keep the overscan lower bound at 0 or more. It then calls coerceIn again to hold the target inside the overscan window, and a last time to hold it within 0 and state.getItemCount(). These are plain numeric range operations, and routing them through a class named for view-model scope hides what they do. The same thing is happening elsewhere. ScrollOffsetCallback, ScrollableIndicatorLayout, SwipeGestureHandler and DrawablePainter use ViewModelScope's coerceIn, clamp and max for the same kind of clamping. Some of those files also call other oddly named helpers, such as Vl0 and LazyMode, for rounding and state policies. I'm moving those call sites to kotlin.ranges.RangesKt and the matching standard APIs as part of the same effort.

The fix I'm going with is calling kotlin.ranges.RangesKt.coerceIn and coerceAtLeast directly, rather than renaming or wrapping ViewModelScope. The standard functions have the semantics the comments already describe. I need to keep the argument types the same. The int overloads apply to the page values and the long overload applies to lowerBoundWithOverscan, so the (int) casts on clampedLower and clampedUpper still hold, with the manual Integer.MAX_VALUE cap kept in place.

One edge case matters. RangesKt.coerceIn throws when min exceeds max, so I should check whether the old helper tolerated an inverted range, such as when the overscan window lies entirely below 0. A test should pin the snap target for a normal fling, a fling past the last page, a negative offset near page 0, and a zero item count.